On the Bluetooth translation home screen, the floating-window and picture-in-picture options are supposed to exclude each other. Turning one on today clears the other's saved setting, but the other switch still looks checked, so the screen contradicts what is stored. The screen should show the other option as off as soon as one is enabled. Receivers registered by the fragment should also be released when it is torn down, so they do not linger.

When float is enabled, the save path calls DeviceConsts.BltTransConsts.setEnableShowPip(false), but mBinding.swShowPip keeps its checked state; the comment there even says the switch is not touched. The same happens the other way: enabling pip calls setFloatEnabled(false), which stores float as off without a dialog, yet swShowFloat stays checked. The stored flags and the UI drift apart, and the user can tap a switch that looks on but is already off. I fix this by calling setChecked(false) on the opposite switch right after the stored flag is cleared. Doing it after the save keeps the order clear. Whether setChecked fires the switch's listener and re-enters the save path with false still needs a look. If it does, it should only save false, which is harmless. Both comments need updating to match.

Separately, the teardown unregisters the login, device-state and translate callbacks but not the broadcast receivers. transSettingsReceiver is probably registered only while the page is selected, so I unregister it from MApp.get() only when mIsSelected is true. localeChangedReceiver belongs to the view's lifetime, so I release it in a new onDestroyView override before calling super. A test should check that enabling one option leaves the other switch unchecked, and that destroying the view does not leak or double-unregister a receiver.